The launcher code uses bare numeric literals where Android framework constants exist. Examples are the IME "done" action passed as 6 in the add-link dialog and its listener. Each one needs a comment to explain it and is easy to get wrong. The code should use the named platform constants so it reads clearly, and behaviour must not change.

In MenuClickListener, the add-shortcut dialog calls setImeOptions(6) on the URL InputText. A two-line comment explains that 6 means IME_ACTION_DONE, so the keyboard's done key reaches ImeDoneListener and presses the add button. ImeDoneListener compares actionId against the same literal 6. The meaning lives only in comments, and nothing ties the setter's value to the listener's check. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. The comment can shrink to the part that still says something, which is what the done key triggers. The value is identical, so behaviour is unchanged.

The same cleanup fits elsewhere: Intent action and category strings, SDK_INT checks against 28 and 33, gravity 17 and background colour 0. I'll move those to Intent, Build.VERSION_CODES, Gravity and Color constants. LinksTest calls onEditorAction(6), so it should use the same constant. It still needs to check that the done key adds a link just as the add button does.